ComposeBlockLambda and the other callbacks implement opaque function interfaces such as vg0 and return unclear singletons like jh2.a. This makes them hard to read and hard to hand to code that expects Kotlin function types. They should use the standard Kotlin function types and Unit instead.

ComposeBlockLambda extends Lambda and implements vg0, with its work in f(composerArg, changedArg). Its return value is read from jh2.a. The class comment says it re-invokes ut.e with the captured arguments and the composer passed to f. Judging by how the rest of the code uses them, vg0 is probably a two-argument function type and jh2.a probably the Unit instance, but those names say nothing. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The method becomes invoke, the return uses kotlin.Unit.INSTANCE, and the doc comment is updated to say invoke instead of f. The variant switch and the ut.e call stay as they are.

This only works if the rename is made everywhere at once. PreviewContentLambda moves to Function3, PointerHandler moves to the standard COROUTINE_SUSPENDED and Unit values, the Kotlin helpers move to the standard types, and the casts of cached callbacks become Function0, Function1 and Function2. Any remaining caller that casts to vg0 or calls f still needs a look. A test should call invoke on ComposeBlockLambda with a composer and check that it returns Unit.INSTANCE for each variant.